The heart-to-heart list job test (J69) does not open the list the way a member does. It builds the intent that ARouter would make for the work tab's 谈心谈话 tile and launches the activity directly. So it never checks that the tile on the main screen actually leads to the list. It also stops once the two talks are listed, and never checks that a talk's row opens that talk. The test should tap 谈心谈话 from the main screen, find her own and a colleague's talks, then tap a seeded talk and see its detail content.

Right now the test seeds a talk, opens the main screen with MainScreen.open, and then skips the navigation. It builds an Intent for HeartToHeartListActivity with a "title" extra of 谈心谈话, as the comment says ARouter would for /base/heartToHeartList, and drives it through Robolectric.buildActivity. That only works if the intent is reconstructed correctly. A broken tile, a wrong route or a missing extra would all go unnoticed. The journey also ends at "the talks are listed", which is all the job description promises.

The Screen helper that other job tests use already does what I need. Screen.tap finds a view by its text and clicks it, and Screen.next picks up the activity that was started. So I can tap 谈心谈话 on the main activity and take the HeartToHeartListActivity from Screen.next. This tests the real path, and the hand-made Intent, the Robolectric import and the Intent import all go away.

The existing waitFor checks on listed(list, 0, ...) and listed(list, 1, ...) stay as they are. They still cover her own talk under 我的连心服务 and the colleague's under 身边连心服务.

For the new step, I tap a row whose text is "谈心谈话:与预备党员谈心". That is the seeded talk, which I expect shows as its own row with a type prefix. Then Screen.next(HeartToHeartDetailActivity.class) should give the detail screen. Screen.shown should find its content, "了解思想动态，帮助制定学习计划", which is probably the seeded content of that talk.

The detail screen may load its data asynchronously. I am probably relying on Screen.shown to wait or poll, as it seems to in the other job tests, but that still needs a look. The row text has to match exactly how the adapter formats the type and the title. If the format differs, the tap finds nothing and the test fails, which is the right outcome.

The javadoc gets a clause saying that a talk's row opens the talk, so the description matches the test. The test should then pin down two things. Tapping the tile opens the list, and tapping a row opens the detail screen with that talk's content.